The in-call alert activity and the code around it refer to alert types by bare numbers (1, 3, 4, 99) and read the intent extra by a literal string key. Every sender and receiver should use one shared set of names, so the values cannot drift apart and the code states its meaning.

InCallAlertActivity reads the "ALERT_INTENT_EXTRA_TYPE" extra with a default of -1. In handleAlertIntentType, 1 shows the low-signal dialog, 99 dismisses mAlertDialog if it is non-null, and anything else just finishes. AlertActivity does the same with 3 and 4. PhoneStateReceiver, CallLogsHandler and Useragent call AlertEngine.launchAlert and cancelAlert with the same bare numbers. If any side mistypes the key string or an integer, the alert silently falls through to finish, and nothing catches the mismatch at compile time.

AlertEngine is what builds and sends these intents, so it is the natural owner of named constants for the extra key and each alert type: ALERT_INTENT_EXTRA_TYPE, ALERT_LOW_WIFI_SIGNAL, ALERT_FIRST_CALL_COMPLETED, ALERT_FIRST_REGISTRATION_COMPLETED and CANCEL_ALERT. Every receiver and sender then references those names. The values must stay exactly as they are now: the string key, 1, 3, 4 and 99. The -1 default for a missing extra stays as it is. The null check before dismissing stays too. A test should confirm that each constant equals its old value and that each activity still dispatches the right dialog for each type.